In the action bar widget, the left and right buttons get their height as a bare -1 literal. A comment explains it only as a value passed on unchanged. Readers cannot tell that the buttons are meant to fill the bar's full height. The intent should be clear in the code and the comment, and the layout should stay the same.

The constructor of WgActionBar sets the text styles, then calls ViewUtil.setViewSize on leftButton and rightButton. It passes a width from R.dimen.new_120px and a height of -1. The comment only says the -1 is passed through unchanged. It does not say what -1 means. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the buttons already stretch to the bar's height. The code just doesn't say so. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, add the android.view.ViewGroup import, and reword the comment to say the side buttons take the bar's full height.

The constant has the same value, so the height passed to setViewSize does not change. This only works if ViewUtil.setViewSize really forwards the height into the layout params rather than treating -1 as "leave unchanged". I still need to look at that method to confirm how it handles negative values. Other callers that pass -1 may be worth the same cleanup. A test, or a look at the rendered bar, should confirm that both buttons are 120px wide and as tall as the bar.